The restaurant rating listener now has to work with `RatingDialogFragment` instead of the older restaurant rating dialog. Its delayed MotionLayout animation has no supported entry point for that dialog type. Picking stars must still animate the dialog as before, and this must be callable from the Java listener.

Today `RatingChangeListener2` holds a `RestaurantRatingDialog` and reads its `ratingSent` field directly. To run the animation, it builds a `RatingAnimationCoroutine` by hand and passes it to `BuildersKt.launch` on the view lifecycle scope. I am moving the listener's owner to `RatingDialogFragment`, so it reads the flag through `getRatingSent()`. That hand-built coroutine object is probably tied to the old dialog type. Rather than writing another continuation class in Java, I'll add a Kotlin suspend overload of `animateRatingDialog` for `RatingDialogFragment`, next to the existing one. I'll also add a matching `launchRatingDialogAnimation` overload so the Java side makes one plain call with the view lifecycle owner, dialog, layout and state pair.

The behaviour should stay the same. The first animation runs at once. Once `ratingSent` is true, it waits 600 ms first. It then uses a 500 ms duration, transitions from `range.first` to `range.second`, and marks the rating as sent. If the view is destroyed during the wait, the view lifecycle scope cancels the coroutine. A test should pin down the no-delay first run, the delay on later runs, the transition ids, and that the flag ends up set.